The image-fetch listener in GetObjectSamples uses callback names with an unclear "2" suffix, onSuccess2 and onFailure2. The names read oddly next to the SDK's own onSuccess/onFailure callbacks that wrap them. Rename them to plain onSuccess and onFailure. Callers such as GlideWrapper and RxAliyun must keep compiling and behaving exactly as they do now, so the API reads cleanly for anyone implementing it.

Today GetObjectSamples.OnGetObjectListener declares onSuccess2 and onFailure2. The sample forwards to them from two places: the SDK's async completion callbacks, which are already named onSuccess/onFailure, and the synchronous path, which catches ClientException and ServiceException separately. GlideWrapper has two anonymous listeners, one per image-loading path, and RxAliyun has one. All of them override the "2" names. The suffix adds nothing. It only makes the listener look like a second copy of the SDK callback it sits inside. I'm renaming the interface methods to onSuccess and onFailure and leaving the parameter lists untouched. Adding default methods or keeping old names as aliases would not help, because the interface has no outside users that need a transition.

Because this is an interface method rename, every implementer and every call site has to move at the same time, or compilation breaks. That covers the interface itself, the async and sync dispatch in GetObjectSamples, the four overrides in GlideWrapper (a success and a failure in each of two blocks), and the pair in RxAliyun. I still need to search the project for any other OnGetObjectListener implementations. Inside GetObjectSamples the anonymous SDK callback's onSuccess now calls onGetObjectListener.onSuccess. Those are different objects, so there is no recursion, but it is worth reading carefully. Behaviour should not change. A test should check that success and failure are still delivered through the listener on both the async and sync paths, with the null exception argument passed on the sync failures.